The click listener for the check-up result page is typed against FaceViewLayoutListener, even though its own doc comment says it holds a DetectResultFragment reference. It also logs through the old HwLog2 names and the outline string-builder helper. The project is moving logging to HwLog2.logTag, HwLog2.warnLog and the app.helper log utilities, and it now has a proper result-page fragment. This listener should take that fragment and use the current logging API. Until it does, it stays on a helper that is being phased out, its types can no longer line up with its callers, and it mislabels the page it serves.

Today DetectResultClickListener holds a FaceViewLayoutListener in its `fragment` field. It takes one in its constructor and treats it as the result page. For action type 0 it reads `optimizeComplete` and `getActivity()`. On the optimize path it calls `startActivity` and catches IllegalArgumentException and ActivityNotFoundException, logging each through HwLog2.w. Its debug logging uses HwLog2.tag and StringBuilderOutline.builderOf. The field comment already says this is a DetectResultFragment reference. The type name does not match what the object is, and the logging calls point at names that are being renamed across the codebase.

There is now a DetectResultFragment class, a Fragment that exposes `optimizeComplete`, `resultItems`, `detectManager` and the layout containers as public fields. So the field, the constructor parameter and the local `tempObj` should all become DetectResultFragment. I keep the members the listener uses, `optimizeComplete`, `getActivity()` and `startActivity`, and the rest of onClick should still compile, though the lines I haven't read need a check. OptimizeAnimationListener makes the same switch, so both listeners receive the same fragment. I could add an interface for just those members, but the page is one concrete fragment and the doc comment already names it, so a direct type is simpler.

For logging I follow the renames other files use. HwLog2.tag becomes HwLog2.logTag, HwLog2.w becomes HwLog2.warnLog, and StringBuilderOutline.builderOf becomes LogUtil.newBuilder, with the import swapped to app.helper.LogUtil. The message text stays word for word, including "complete button click, optimize complete: " and the two "mOptimizeBtnClick" warnings with their item type. The `HwLog2.debugEnabled` guard and the odd `a_2.c("DetectResultFragment", ':')` prefix stay untouched. Wherever this listener is constructed, and perhaps elsewhere, the call sites must pass the new fragment, and any leftover FaceViewLayoutListener users need a look.

A test should build the listener with a DetectResultFragment and check two things. Action type 0 reads `optimizeComplete` and uses the fragment's activity. On the optimize path, a missing target activity is caught and logged through warnLog instead of crashing.